News rows that are read back from the cache, for example when the news tab is opened again, do nothing when tapped. Rows that come straight from the SDK do open their landing page. A cached row should open the same landing page in the in-app web view.

Today the click listener only handles a feed row when its payload is an IBasicCPUData. At click time it reaches into the SDK item by reflection, reading the inner object in field a and then its field G. A non-empty text there is opened in WebViewActivity, and otherwise the click goes to the payload's handleClick. A row restored from the cache has no payload left, so it fails that check and the tap is ignored. The landing page only exists inside the live SDK object. That means reading it again at click time cannot work, and I need to capture it while the summary is built in NewsDataSource.

So at that point I read a and then G by reflection, and store the value through a new setOpenUrl on NewsSummary. If a is missing, or G is not text, the value is null. The listener then reads the stored value. It shows as the entity's content, so the mapping from openUrl to content in storage probably needs a look. When the URL is non-empty, the listener uses the row's own title and opens the web view. When it is empty, it calls handleClick only if a payload exists, and it still returns true. A test should reopen the tab, tap a cached row and check the started activity's "url" extra.